The voice-file reading code in VoiceComm stores the bytes it reads in a variable called `time`, which makes the hex-encoding loop read as if it dealt with timing. Rename the variable so it says what it holds, with no change in behaviour, so the loop reads clearly to the next maintainer.

The method opens SendVoice.amr under the app's files directory. It reads it in 1024-byte chunks into a byte array named `time` and appends `bytesToHexLength(time, len)` to `voice` while `read` returns more than zero. Nothing about that array concerns time. It is a plain read buffer, and the name probably just got copied from somewhere else. The existing comment already explains the chunk size and why a zero length never reaches `bytesToHexLength`, so a better name is the only thing missing. I'll call it `buffer`, the usual name for this pattern, and change its declaration and both uses in the loop together.

The behaviour stays the same: same array size, same loop condition, same call and `close()`, so there is nothing new for a test to pin down beyond the existing expectation that the hex string matches the file's bytes. The same kind of rename belongs in VoiceRecorder. There `ratio` holds the value of `getMaxAmplitude()` and should become `amplitude`.